On the cloud card, a cloud that can't be bought with coins shows the generic "special" icon and the cloud's unlock text. These are paid items, so the card should show the cash icon and the item's price, the way paid items look elsewhere in the shop.

Right now CloudCard's refresh has two branches for items that aren't owned. When a coin cost applies, it builds a coin icon and a label from cloud.coinCost. In every other case it uses ShopItemList.specialIcon() with cloud.unlockText. That fallback is the paid case, so the special icon and unlock wording are wrong there. I'll switch the icon to ShopItemList.cashIcon() and set the label to cloud.price. The OutlinedText styling stays as it is: size 20, white fill, black outline.

LipstickCard has the same branch and needs the same fix, so the two cards stay consistent. The positioning code below rebuilds its values from the new icon on every refresh, so the wider cash icon or a longer price string should lay out without any other edits. I still need to confirm that price is always set for items on this branch, because a null would break the label. A test should check that a non-coin cloud produces the cash icon and its price text.